The TTS response type uses inconsistent field names. `savedPath`, `isPCM` and `streamData` don't match the naming style used elsewhere, which makes calling code awkward to read. Rename them to `filePath`, `isPcm` and `data` so callers get clear, uniform names. Behaviour must not change.

In ToolUtils, the download helper builds a TtsResp in one of two ways. When a path is given, it writes the whole body to that file and sets only savedPath. Otherwise it sets isPCM, which is true only if the content-type contains audio/pcm and the x-sample-rate, x-bit-depth and x-channels headers equal 16000, 16 and 1, and it puts the body bytes in streamData. The names mix an all-caps acronym with a vague "stream" label. I'm renaming them to filePath, isPcm and data, so the acronym is camel-cased and each name says what the field holds.

This is a rename only. The header checks and the choice between writing a file and returning bytes stay exactly as they are. The TtsResp declaration has to change in step, and so does every place that reads these fields. I still need to search the project for those usages. A test should check two things. With a path, filePath is set and the file holds the body. Without a path, isPcm is true only when all four headers match, and data holds the bytes.